The three `buildLink` overloads in `SubLinkHandler`'s companion store the URI builder chain in a mutable `var toReturn` and then return `toReturn.build()` on a separate line. The variable is never reassigned, so the `var` is misleading and adds noise. In the first overload the return line is also indented one space off from the rest. These helpers should read as a single builder expression that returns the built `Uri` directly. The generated links must stay exactly the same: same query parameters, same order, same values.

Right now each `buildLink` overload in the companion object calls `AbstractLinkHandler.getBaseUriBuilder(SUBSTANCE_ACTION)` and chains `appendQueryParameter` calls onto it. The first overload adds the substance ID, identifier and identifier type. The second adds those three plus category ID and menu item ID. The third adds the same three, then `CAT_ID_PARAM` fixed to `IMAGE_CATEGORY.elementCategoryId`, then the menu item ID and `IMAGE_PARAM`. Each stores the chained builder in `var toReturn` and returns `toReturn.build()`. The variable is assigned once and only read, so the `var` suggests a mutation that never happens. The separate line adds nothing, and in the first overload its indentation doesn't match the chain.

The simplest fix is to return the builder chain directly and put `.build()` at the end of it. That makes each function one expression with no temporary. I could switch `var` to `val`, but that keeps a name with no purpose. I could also use expression-bodied functions (`= ...`), but keeping the block body with `return` stays closer to the existing shape and keeps the explanatory comments where they are. I'll leave the comments in the first and third overloads untouched, since they still describe why the ID, identifier and type go together and why the category is pinned to the image category.

The only thing that could go wrong is parameter order or content changing, which would alter the URI string. Parsing by name should still work, but any test or caller comparing strings might notice. I'll keep every `appendQueryParameter` call exactly as it is. The return type stays `Uri` and the `@JvmStatic` annotations don't change, so Java callers are unaffected. A test worth having builds a link from each overload and checks the resulting query parameters and their order against expected values. It should also check that the third overload carries the image category ID regardless of input.